The playlist songs loader sometimes shows an incomplete playlist. If the loader is started again while a background load is still in progress, it can hand over a song list that is only partly filled, so the playlist screen shows some of its tracks with the rest missing. The screen should only ever get a complete list: either the new one or the previous one.

Right now loadInBackground replaces the mSongs field with a fresh empty ArrayList as soon as the member cursor comes back non-null. It then appends each row to that field while it walks the cursor. mSongs is probably also what the loader delivers when it starts with a cached result. A start that happens mid-load could therefore pick up the half-built list, and the UI would render a truncated playlist. The root problem is that the field is exposed before it is complete.

The fix is to build the rows in a local list, seeded with the current mSongs, and assign the field once, after the try/finally has closed the cursor. If the cursor is null, the local stays equal to the old mSongs, so that case behaves as it does today. An empty cursor still yields an empty list. One thing does not differ: if reading a row throws, today the partial list is left in mSongs, and with this change it still is. I could instead synchronize on mSongs, but that would mean touching the start path and holding a lock across the whole query, so a local-then-assign is simpler. The same pattern is needed in the album, artist, artist-albums, favourite and genre loaders. A test should start the loader during a slow load and assert that the delivered list is either the previous one or complete, never partial.